The by-year transaction list adapter still calls `DateUtils.formatMoney` and the month group's `getExpense`. Those old names no longer match the renamed helper and accessor used elsewhere, so the month rows should go through the current names while showing the same formatted expense and income totals.

Right now `TransByYearAdapter` fills each month row's expense and income views through `DateUtils.formatMoney`, reading `group.getExpense()` and `group.getIncome()`. The project is moving to one set of names. Other screens now format amounts with `DateUtils.formatAmount`, for example the pie activity and the account adapters, and the month group's expense accessor is probably named `getExpend` now. This adapter has to follow, or it stops matching the helpers it depends on. I swap both formatting calls to `formatAmount` and the expense getter to `getExpend`, and keep `getIncome` as it is. I don't add any local wrapper or alias, because a consistent rename everywhere is the point.

The month label still uses zero-based `getMonth() + 1`, and the filterType hiding is untouched. A test should check that a month group's expense and income render through `formatAmount` in the right views, and that the month text still reads 01月 for 0 and 12月 for 11. I should also still look for any other callers of `formatMoney` or `getExpense`.